When the screen has several Compose text fields and the user has already focused one, typing goes into the first field that accepts text, not the focused one. Typing should go into the field that currently has focus, and fall back to any editable field when none is focused.

Right now the code looks for a target to type into in a fixed order. First it takes the activity's focused EditText, then any EditText among the shown roots, then a web node tagged "input". Last, it takes the first semantics node whose config has SemanticsActions.SetText. That last step ignores focus. On a Compose screen with a search bar above a form, it always picks whichever SetText node comes first in the reversed roots. A tap on a lower field followed by typing still fills the wrong one.

I'll keep the same traversal and filter down to the SetText-capable targets. From those I'll prefer the one whose SemanticsProperties.Focused is true, fall back to the first, and keep "no field to type into" as the error when the list is empty. The View and web steps stay as they are. A test should use two Compose text fields, focus the second, and check that typing lands there. A second test should check that with nothing focused, the earlier first-match behaviour still holds.